Several names in the release screen base activity read badly and mislead whoever maintains it. The popup's three text-view fields carry a stray "1" suffix that means nothing. The upload method's parameter is spelled like a constant, TEMPLATE_SOURCE, even though it is an ordinary argument holding "1" to publish or "2" to save as a template. The loop in addImageLayoutList calls an ImageItem "file". One parameter of the abstract encapsulateContent method is named like a verb. I want these names cleaned up so they say what they hold. Behaviour must not change at all.

The activity holds three TextView fields for the choose popup: tvChooseTxt1, tvChoosePhotos1 and tvChooseTakePic1. showPopupChoose and showPopAboveKeyboard both inflate prj_release_choose_layout. They assign the photos and take-picture views with findViewById, then attach click listeners. The text entry is never looked up, because the layout has no such view, so that field stays null. The null check before its listener already covers this. The trailing "1" on all three names suggests a second set exists somewhere, but nothing here uses one. The suffix only adds noise, so I'll drop it and name the fields tvChooseTxt, tvChoosePhotos and tvChooseTakePic.

uploadDataToServer takes a String named TEMPLATE_SOURCE and copies it into the field this.TEMPLATE_FLAG. Upper snake case reads like a static constant. Someone scanning the method could easily think it refers to a class-level value rather than the caller's argument. The Javadoc already says the value ends up as the request's templateFlag. Naming the parameter templateFlag matches that meaning, and the method comment should use the same word so the two agree. I'm leaving the field TEMPLATE_FLAG alone. Renaming it would spread into subclasses and other members that I would need to check first, and that is outside this cleanup.

In addImageLayoutList, the loop variable "file" holds an ImageItem whose path becomes the NewsItem content. Calling it imageItem states its type. It also avoids confusion with java.io.File, which the surrounding image code may well use.

The abstract encapsulateContent signature names its second parameter generateContentData. That sounds like an action, not the ContentList passed in. I'll rename it contentData. Java parameter names are not part of an override's contract, so subclasses that implement this method keep compiling whatever names they use. They don't strictly need edits, though it is probably worth checking them for consistency.

Every rename here is private to this class or local to a method, so no other file should need to change. The fields are private and the parameters and locals are scoped to their methods. In each popup method I must update every reference in the same edit, or the build breaks. That means the findViewById assignments, the tvChooseTxt null guard and both setOnClickListener calls. I also need to keep the existing comment on the text field, since it explains why the field stays null. Leaving that null check in place matters: removing it while renaming would risk a NullPointerException when the popup opens.

Since behaviour is meant to stay the same, there is no new logic to test. The useful check is that the project compiles, including the subclasses of ReleaseBaseActivity. After that I should open the choose popup both ways, through showPopupChoose and through showPopAboveKeyboard. Through showPopAboveKeyboard, the photos entry should still open ImageGridActivity, and the take-picture entry should still go down the camera path. A test should also confirm that uploadDataToServer still stores "1" or "2" in TEMPLATE_FLAG, and that addImageLayoutList adds one TYPE_IMG_LAYOUT item per ImageItem with its path as content.